The generated Dagger factory for CardOperationRecordsModel implements an unclear interface, fc1, imported from a package named unnamed, rather than Dagger's own Factory type. It should use the standard Dagger factory type like its sibling factories, so it compiles and fits into the component graph.

Right now CardOperationRecordsModel_Factory implements fc1<CardOperationRecordsModel>, imported as unnamed.fc1, and its static create method also returns fc1<CardOperationRecordsModel>. The name fc1 is unclear. It is probably meant to be Dagger's Factory, which the rest of the generated code expects. The other model and presenter factories have the same problem in a milder form: they import unnamed.Factory. They all need to point at dagger.internal.Factory. This file is the odd one out because the type name is also wrong, so both the class declaration and the create return type have to change, not just the import.

I'm not adding an alias or wrapper type. The class body is already Dagger-shaped: it takes a MembersInjector and a Provider<IRepositoryManager> and returns the model from get(). That means Dagger's Factory fits directly. The rest of the project still needs a look for remaining references to fc1 or the unnamed package. A compile check is the real test: the component that wires CardOperationRecordsModel should build, and create should hand back a working Factory.